The ringtone-setting bridge is full of dead helper calls. The constructor and the permission callbacks call static methods such as resolveFlag, rationaleFlag, denyCode, grantCode and describeGrant, which ignore their arguments and return constants that nobody reads. Other helpers in the same anonymous callbacks are never called at all. This noise hides the actual permission flow: the system-settings grant, then the media/storage grant, then launching the ringtone. The flow should read plainly and behave exactly as it does today. The same cleanup is being done across other classes in the project.

Today the constructor stores weak references to the fragment's activity and the fragment. In between, it calls resolveFlag with arbitrary literals and throws away the float it returns. In the outer permission callback, onDenied shows the "请前往开启修改系统设置权限" message and then calls denyCode. onGranted picks READ_MEDIA_AUDIO/READ_MEDIA_VIDEO when SDK_INT is at least 33, and the two storage permissions otherwise, with calls to rationaleFlag and grantCode mixed in. The inner onGranted launches RingtoneResultLauncher with the activity context, ringId and ringUrl, then calls describeGrant. Every one of these helpers returns a constant or does nothing and touches no state. logRequest and isGrantAllowed are declared but never called.

I plan to delete both the calls and the declarations rather than just the calls. Leaving unused static methods inside anonymous classes would only keep the clutter. Because the return values are discarded and the bodies have no side effects, removing them cannot change the order of permission requests, the SDK branch, or the rationale lambda that calls shouldRequest.again(true). The field assignment order in the constructor stays the same too.

I am keeping scaleRatio, computeDelay and markPending for now. They may be referenced elsewhere, and I want to check that before touching them. Before deleting resolveFlag I still need to confirm nothing outside this class calls it. The anonymous-class helpers cannot be reached from outside. Other classes get the same treatment: TaskExecutor, ToastHelper, ChannelUtils, the exception classes and others.

A test should check that denial of the system-settings permission still shows the same message. It should check that granting requests the media permissions on API 33 and above and the storage permissions below that. Finally, it should check that full grant still launches RingtoneResultLauncher with the given ringId and ringUrl.